The wound-size input step of the wound documentation wizard no longer fits the shared APIs it depends on. The date helper's ISO timestamp formatter, the core's method-style employee accessor, and the Java-style setters on the soft-keyboard overlay host are being replaced across the app. This fragment still calls the old forms, so it will not build against the updated helpers. It should follow the same conventions as the neighbouring wizard steps. Saved wounds, their first history entry, the "known since" date and the overlay's continue button must behave exactly as they do now.

This fragment does three things that touch shared APIs. When it creates a new Wunde and its first WundverlaufEintrag, it reads the current employee through core.mitarbeiter(). That gives it the mid for angelegtVon, and it passes the same value to CinHelper.formatMitarbeiter for the display string. It stamps the creation date by passing Services.getClock().now() through formatIsoTimestamp, and it uses the same formatter when the "known since" date picker changes. It also configures the SoftKeyboardOverlayHost through setter calls: setDialog in onCreateView, then setOverlayInitializedCallback, and inside that callback setUseCheckmarkIcon.

The shared side is moving. The core now exposes the employee as a property, the date helper's formatter is renamed, and the overlay host offers dialog, overlayInitializedCallback and useCheckmarkIcon as Kotlin properties. WundbeschreibungFragment, WundversorgungFragment and RiskTrackingFragment are being moved the same way. This file has to follow, or it stops compiling. Nothing here needs to change in behaviour. It only has to call the new names.

I could leave thin deprecated forwarders on the shared classes so that this file keeps working. The other wizard steps are being moved to the new forms, though, and keeping two spellings of the same call would let them drift apart again. So I switch this fragment directly. The import of formatIsoTimestamp becomes formatDate. All three mitarbeiter() calls become core.employee, with .mid where the id is needed. The three overlay calls become property assignments. setContinueButtonClickListener stays a method call, because the sibling fragments keep it that way too. For the initialized callback, I assign a lambda instead of passing a trailing lambda to a setter. That only compiles if the property's type is a Kotlin function type the block fits, which the sibling fragments suggest it is.

The date format is the edge case I care about most. bekanntSeit is written with the formatter and read back with parseTimestamp when the picker is set up, and an empty string means "no date". After the rename, formatDate must still produce a string that parseTimestamp accepts. Values already stored in the old format must also still parse. I still need to check DateHelper to confirm formatDate gives the same ISO shape and is not a date-only format. Otherwise the round trip, and the datum written into Wunde.neueWunde, would change silently. The cleared-date path stays as it is: a null inputAsItem still yields "".

I also need to keep the null handling. The argument reads still use !! and will throw if a key is missing, just as the comment about ARG_FOTO_IDS says. findViewById for the overlay keeps its !!. The checkmark icon is still set to the negation of useArrowIcon. The continue listener still hides the keyboard for the length, width and depth inputs before it moves on. I should also look for any other place in this file that still reaches the old accessors through imports such as ViewUtils or CinHelper. CinHelper.formatMitarbeiter itself keeps its name. Only its argument changes.

A test should pin down three things. First, saving a new wound from this step stores the employee's mid as angelegtVon and a creation date taken from the injected clock in the expected format. Second, setting and then clearing the "known since" date gives a parseable timestamp, and then an empty string. Third, once the overlay is initialized, its checkmark flag equals !useArrowIcon, and pressing continue still triggers the save or hand-off path.